The comment and reply id fields in the comment models are becoming numbers, not strings, so the carpool comment adapter no longer fits them. Replies must still attach to the right comment when a reply comes back with a string comment id. The viewer's own comments and replies must still be labelled "我", with everyone else's shown under their decoded names. The goodbarter comment adapter needs the same fix, so both comment screens keep behaving as they do today.

Today `addReplyInfo` puts the incoming `comment_id` string straight into the probe `temp` and looks it up with `mCommentList.indexOf`. `getView` and the reply-text builder test `comment_user_id.equals(...)` and `reply_user_id.equals(...)` against `String.valueOf` of the current user's `user_id`. Both only work while those fields are strings. With `comment_id`, `comment_user_id` and `reply_user_id` now numeric, the assignment no longer type-checks, and `.equals` can't be called on a primitive.

For the probe I'll convert the incoming string with `Integer.parseInt`, since callers such as the reply screen still pass the id as a string. The goodbarter adapter already sends it out that way through `String.valueOf(commInfo.comment_id)`. For the "我" checks I could turn the session `user_id` into a number and compare numbers. Instead I'll wrap the model field in `String.valueOf` and keep comparing strings. That matches the existing comments ("compared as strings") and the goodbarter adapter, and it can't break on a malformed session id. A side benefit is that `String.valueOf` on a primitive never throws, where a null string field used to throw a NullPointerException.

A few edge cases remain. `parseInt` throws on a null or non-numeric id, so callers must pass a real number. The lookup also still depends on `CommentInfo.equals` matching on `comment_id` alone, which I should re-check against the numeric field, because a miss gives index -1 and `get(-1)` throws. A test should pin down three things: a comment by the current user shows "我", a reply from someone else shows their decoded name, and `addReplyInfo("5", reply)` lands on the comment whose id is 5.